Items tagged "m4" in the speak list never show as ad pictures. They always fall back to the plain text layout, the same as any unknown type. The "m4" items should use their ad-picture item type so they render correctly, and the news list and collection screens need the same fix.

In GetSpeakListService, each switch over the item's type string maps "m4" to setItemType(7). The very next statement calls setItemType(0), and only then comes the break. The second call overwrites the first, so every "m4" item ends up with the same type that the default branch gives, and the adapter probably draws it as text. This pattern repeats in three separate switch blocks in this file. CollectionService and GetNewsListService have the same slip, where AD_PIC is immediately replaced by TEXT.

The fix is to drop the overwriting assignment in each "m4" case and leave the other cases and the default untouched. I could fold the three switches into one shared mapper, but that is a bigger refactor than this bug needs. I'll check whether other services repeat the pattern. A test should feed an "m4" item through each path and assert that it ends up with item type 7 (AD_PIC), while unknown types still get 0.